SDK version checks in PreviewStickerViewMode and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate on and keep exactly the same behaviour.

In PreviewStickerViewMode, showLoading and dismissLoading both decide whether the activity is still alive by testing Build.VERSION.SDK_INT >= 17. If true they use !activity.isDestroyed(), otherwise !activity.isFinishing(). The fallback exists because isDestroyed only arrived in API 17. The literal 17 hides that reason. The Build.VERSION_CODES constant for API 17, JELLY_BEAN_MR1, states it directly and is what lint expects. Swapping the literal for that constant is a pure readability fix. The comparison operator stays >=, so devices on API 17 still take the isDestroyed branch.

The same bare numbers appear elsewhere, and I am fixing them together. PreviewMakeupViewMode has the identical pair of checks. BitmapServerUtil uses > 17, which must remain a strict greater-than against JELLY_BEAN_MR1. MakeUpEngine uses 19 for KITKAT, and PreviewBaseViewMode, ShareScrollView and ShareOverlayView use 21 for LOLLIPOP. Nothing else changes. Since these constants are compile-time ints, no test should show any difference. At most, a test could confirm that the loading dialog still shows and dismisses on API 17 and newer.